The generated protobuf-lite message classes, ItemList among them, are hard to read. Parameters carry meaningless names such as paramInt for the dispatch selector, paramObject1 and paramObject2 for its arguments, paramArrayOfByte for the parse input, and paramaf for the output stream. Static initialisers also route the default instance through an extra local variable. Anyone reviewing how a list is merged, parsed or serialised has to decode these names first. I want the classes renamed and tidied so they read clearly, with no change to behaviour or to the wire format.

In ItemList, the static block builds a local ItemList, assigns it to DEFAULT_INSTANCE and calls makeImmutable on the local. parseFrom(byte[]) hands its array to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. dynamicMethod switches on a MethodToInvoke named paramInt, although it is an enum and not an int. In the VISIT branch it casts paramObject1 to a Visitor and paramObject2 to another ItemList, then merges items with visitList. In MERGE_FROM_STREAM the same two parameters are cast to a CodedInputStream and an ExtensionRegistryLite. writeTo takes a CodedOutputStream named paramaf, writes every element of items as field 1 in list order, and then writes unknownFields. All of this works. The only problem is that the names hide what each value is.

The fix is purely a readability pass. I'll rename the parameters to method, arg0, arg1, data and output. I'll also assign DEFAULT_INSTANCE directly and call makeImmutable on it. One alternative is to give arg0 and arg1 role-specific names such as visitor or input. I'm not doing that, because their meaning depends on the switch case, and each case already casts them into well-named locals. Neutral positional names are the honest choice at the signature. Removing the local in the static initialiser makes no observable difference: the same single instance is created, published and frozen before the class is usable. Every statement that follows keeps its order and its casts, so serialisation and merge behaviour cannot shift.

The sibling message classes need the same treatment for consistency: UserComebackParams, DialogConfig, ActivityStartedParams and others. Those classes also have verbose has* helpers that collapse to a single mask comparison, and UserComebackParams has a redundant cast on visitMessage. ItemList has no presence bits, so none of that applies here. I still need to check that nothing in ItemList refers to the old parameter names outside the hunks I touch, such as in the MERGE_FROM_STREAM loop body. A missed rename there would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. An ItemList holding several items should round-trip through writeTo and parseFrom with the items in the same order. Merging two lists through the builder should concatenate them, own items first. A list with unknown fields should re-emit them after the items. An empty array should parse to an instance equal to the default. Malformed bytes should still raise InvalidProtocolBufferException.